When no printer is connected, calling sendCommand, chitenChangeToReceiptMode or chitenChangeToLabelMode from Dart crashes the plugin's method handler instead of failing cleanly. Those calls should return an error the app can handle. Also, when the plugin is detached from its engine, an ongoing device search and registered printer listeners keep running. They should be stopped so nothing leaks or fires after detach.

Right now the sendCommand, chitenChangeToReceiptMode and chitenChangeToLabelMode branches in onMethodCall go straight to PrinterManager.getConnectedDevices().get(0). If the list is empty, that throws an index exception. The try around printerManager.write only covers the write, so the exception escapes before result is answered, and the Dart side gets no usable reply. I'll check emptiness first in each branch, reply with result.error("001", "", null), and return. That keeps the existing pattern of taking the first connected device. The other choice is to wrap the whole branch in a catch, but that would hide real failures and still leave the reply vague. An explicit guard says exactly which case it handles. I should check that "001" matches how the Dart layer already reads errors.

In onDetachedFromEngine the code only clears the channel handler. A running finder search and the listeners held by PrinterManager outlive the engine and could call back into a dead channel. So I'll also call finder.stopSearch() and PrinterManager.clearListeners(). I still need to confirm that stopSearch is harmless when no search is active. Tests for this class should pin down that each of the three methods returns an error rather than throwing when nothing is connected. They should also show that detaching stops the search and clears the listeners.